The Google web sign-in flow accepts any incoming redirect that reaches the custom tab activity. It does not check that the redirect answers a sign-in this app actually started. The same redirect can also be acted on more than once. Only the redirect for the sign-in we just launched should be processed, and only one time. Anything else should close the activity without reporting a result.

Right now the sign-in URL sends a fixed state, vendor-$packageName. That value is the same on every attempt. When an ACTION_VIEW intent arrives, the code goes straight to reading the error and code query parameters and never compares the returned state. So any redirect with the right shape gets treated as the result of our sign-in, even a replayed or stray one. My plan is to make the state unique per attempt by appending a random UUID to the existing prefix. I remember that value and require the redirect's state parameter to equal it before reading anything else. I then clear the remembered value so a second delivery is refused. A redirect that fails the check simply finishes the activity.

The value lives in a companion object rather than an instance field. The redirect probably arrives in a different activity instance than the one that launched the tab, so an instance field would not survive. The cost is that if the process dies in between, the state is gone and the redirect is rejected. That seems acceptable. Appending the UUID changes the state's format, so I still need to check whether anything downstream parses it. Tests should cover three cases: a matching state proceeds, a mismatched or missing state finishes without any callback, and a reused state is rejected.